Database access breaks when two callers share the same database. When one caller finishes and closes its handle, the shared database closes under another thread that is still reading or writing. Separately, a thread that waits for the database lock can end up waiting on a lock it already holds, as during an upgrade's own transaction. Each caller should be able to close its own handle without affecting others, and waits should only be for other threads.

The helper hands every caller the same cached SQLiteDatabase from getWritableDatabase(password) and getReadableDatabase(password). Callers call close() when they are done, so the first close releases the only reference and the database closes under any other thread still using it. I don't want to remove every close() call, because callers use them throughout. I'll override both getters instead so that each acquires an extra reference before returning. Each caller's close() then releases only the reference it was given. I'll keep the overrides synchronized, to match the synchronized getInstance. The same overrides (without the password) go into HRDatabase and PacketDeviceInfoDatabase.

dbIsAvailable loops while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. A thread that is inside its own transaction, such as onUpgrade, keeps seeing its own lock. It polls until the 60 s point, then ends the transaction and releases a reference on every pass. Only other threads' locks are worth waiting for, so the loop should check isDbLockedByOtherThreads() alone, and the javadoc needs the same correction. A test should take a readable handle, run an operation that closes its own handle, and assert that the first handle is still open. It should also upgrade a version-1 install and check that the old rows survive.